The private helper in CacheManager that returns the cache folder is called getCacheDir2. The name says nothing about what it does, and it looks like an accidental twin of the Android getCacheDir. It actually creates the folder on demand, which matters because the cache can be cleared while the app runs. Please give it a name that says so, and keep behaviour unchanged.

Today getCacheDir2 checks whether cacheDir exists and calls mkdirs if it does not. The comment above it explains why: the system or the user may clear the cache while the app runs. The constructor only names the "data" folder under the chosen cache folder and leaves creating it to this helper. Within this file, three callers go through the helper: readFile, the write method that opens a FileOutputStream, and isStale. The "2" suffix hides the side effect. A reader could easily take it for the framework's getCacheDir and miss that a call can create directories. I am renaming it to getOrCreateCacheDir, which states both parts of what it does. I considered splitting it into a pure getter plus an explicit ensure step, but then every caller would need the extra call, and one forgotten call would bring back the cleared-cache failure.

This is a pure rename. The method body stays the same, and I update the three call sites and the constructor comment that mentions the old name. The method is private, so nothing outside this class can call it. I will still search the project for any leftover reference to getCacheDir2. No behaviour changes, so the existing tests should still hold. Worth pinning down: after deleting the data folder mid-run, a write and then a read still round-trip, and isStale reports true when the file is missing.